The idle timer in MainActivity never stops. After the activity is destroyed its tick keeps reposting, which keeps the activity reachable. Starting the timer a second time also adds a second tick chain. The timer should run as a single chain and stop when the activity is destroyed.

Right now startIdleTimer creates a fresh local Handler on each call and posts a runnable whose tick reposts itself through that handler. Nothing keeps that handler in a field, so nothing can cancel it. A second "startIdlityTimer" call starts an independent chain next to the first. After destroy, the chain goes on rescheduling and holds the activity. I am moving the Handler into a field. startIdleTimer will remove the current runnable before it posts a new one, and onDestroy will remove it before calling super. Both spots need the isInitialized guard, because runnable is lateinit and may never have been set. Doing the cleanup in onDestroy fits better than in finish, because it covers every path that tears the activity down.

The test helper launch has to return the ActivityController, so the test can drive destroy. Launch.start then calls get(). The idle test will start the timer twice and check that finishing still happens at the same point. After controller.destroy() and an idle, it asserts that the main looper has no scheduled task, meaning nextScheduledTaskTime is zero.